When the live list screen is closed while its address lookup or live check request is still running, the network request keeps going. Its callback can then run against an activity that is already destroyed. Requests started by this screen should stop when the screen goes away.

Right now getAddress fires an OkGo GET to URL_LIVE_ADDRESS, and the check method fires one to URL_LIVE_CHECK. Neither request is tagged. onDestroy unregisters from EventBus and deletes the "check" and PREF_STREAM prefs, but it does nothing about in-flight calls. A JsonCallback that arrives after destroy can therefore touch views or context that are gone, and it probably writes the "check" pref again right after it was deleted. OkGo supports cancelling by tag. So I tag both requests with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy. That is simpler than adding an isFinishing guard inside every callback, and it also stops the network work itself.

In the builder, the tag can sit anywhere in the chain before execute. I put cancelTag after the EventBus unregister and before the pref deletes, so a late callback cannot write back into prefs that have just been cleared. A test should close the activity mid-request and check that no callback fires afterward.